On the catalog grid's genres tab, genre detection runs even while a provider sync is in progress. A repeated provider, type, source or sync change can start a second run for the same provider and kind. Each run also holds up the filter collector until it finishes. Detection should wait for sync to end, run once per provider and kind, and let filter changes keep flowing.

Today `collectFilterState` combines pid, kind, sourceFlow and syncing into a `CatalogSource` and calls `viewModel.load` for each emission. `load` returns when pid or kind is null and otherwise calls `genres.syncGenres(p, k, 400, 40L)` on the GENRES tab. It never reads the syncing flag, and it suspends inside the collector, so later changes queue behind the run. Nothing stops two emissions from starting overlapping runs for the same key. The nullable `kind` also lets combine emit before the screen binds its type.

The dispatch-by-kind collector already has the right logic in its kind-4 branch. That branch requires a non-null provider, the GENRES tab and syncing false, keys jobs as "provider:kindName" in the repository's `jobs`, and launches on the repository's own scope only when no active job exists. I'll move that branch into `DispatchingCollector` and switch it from `ContentKind` to `MediaType`. Then I'll feed it a four-element list from combine using `type.filterNotNull()`, and make `type`, `scope` and `pendingJobs` visible. That lets me drop `load`, `kind` and `CatalogSource` rather than patch `load` with its own guard. The list order must match the branch's indexes. Tests should check that there is no run while syncing, no run off the genres tab or without a provider, a single job per key, and separate jobs per kind.